The local-play product detail test never checks the banner at the top. A loaded banner picture should, when tapped, open the picture viewer, and the test should confirm this. That way a banner that never gets its data, or whose tap does nothing, breaks the test.

Right now LocalPlayDetailTest checks that the scroll view is laid out and that its content is taller than it. It then goes on to the booking notice row, and nothing looks at id/banner. Elsewhere in the app, MyLocalPlayProductDetailActivity's showMediaBanner is being changed to store the data it receives in productDetail. That change probably exists so a banner tap has something to open, and it needs a test guarding it. ProductDetailTest is getting a public static picture(View) helper. It walks a view tree and returns the first ImageView that has a drawable, or null. I'll reuse that helper rather than write a second tree search here.

The banner's image loads asynchronously, so I'll wait until picture(banner) is non-null before tapping. A tap before that could land on an empty placeholder. Once the tap happens, the test should wait until the current activity is a PhoneViewActivity, then go back so the later booking-notice steps start from the detail page again. This pins down two things: a real, loaded picture sits in the banner, and tapping it opens PhoneViewActivity.